The mini video detail screen has no test showing that a bound user can collect a video and share it as a WeChat mini program card. I want that flow covered, so a regression in either the collect action or the mini-program share does not go unnoticed.

The test class already drives detail screens against a fake backend. It opens an activity with an id, waits for the detail to render, and polls server state or view text with Backend.idleUntil. What it lacks is a case for V2MiniNativeVideoActivity's collect and share buttons. I set sp_user_mobile_bind_state to 1 first, because collecting probably needs a bound phone. Without that, the click would likely divert to a binding prompt instead of reaching the backend.

The test opens video "2002" and waits for its title. It clicks v2_video_detail_bottom_comment_collect, then checks that the backend's "collections" table lists "2002" under the user's openid. That asserts the real server effect, not just a toggled icon. For sharing, starting WeChat can't really be observed in Robolectric. So after clicking v2_video_detail_bottom_comment_share I wait for the latest toast to read "正在启动微信...", which marks the mini-program launch path. Both waits allow up to 10000 ms, like the neighbouring tests.